The service filter screen keeps the user's chosen services as whole category objects. The rest of the filter flow now exchanges selections as question queries. The service picker should record its selections in that same form, so that chosen services carry over cleanly into the filters the flow applies.

TableServiceFilterFragment holds selectedServices as an ArrayList<Category>. The comment on it says the same list is handed to bindForm, so the form's steppers and the fragment share one selection, and clearFilter empties it in place. The flow's data model keeps its selections as ArrayList<QuestionQuery>, and GenericFilterFragment is moving from string ids to QuestionQuery entries. A Category list here would need converting at every handoff. Changing the element type to QuestionQuery is simpler than adding a mapping layer, and it keeps the shared-instance contract intact: it is still one list, mutated in place.

The new type reaches every reader and writer of selectedServices. bindForm and MainForm's steppers probably add and remove Category today and will need to build or match QuestionQuery entries instead. Any code that reads selections back, such as the summary or apply path, needs checking too. clearFilter must still call clear() and never reassign the list. A test should pin three things: a stepper change in the form shows up in the fragment's list, clearFilter empties that same instance, and the entries passed on are QuestionQuery objects.